Voice navigation commands in DuiCommandObserver mishandle some payloads. A destination ending in "!" (for example "park!") is kept whole, trailing "!" included, when only the text before the first "!" should go into the slot. A carpark-select command whose index is not a valid integer throws and breaks command handling. Both should work gracefully.

Today the destination slot is built with destination.split("!") and then checked for length > 1. Java's split drops trailing empty strings, so "park!" splits into a single element and falls through to the branch that keeps the whole string. The comment even describes this as intended. What is actually wanted is that anything before the first "!" is kept, with or without text after it. Passing a negative limit (-1) to split keeps the trailing empty part, so "park!" gives two elements and the slot becomes "park". "park!x" is unaffected. I'll update the comment to match. The same fix applies to the sibling observer that parses destinations the same way, so the two stay consistent.

For NAVI_COMMAND_CARPARK_SELECT, the index comes from optString. It can be empty or non-numeric, and then Integer.parseInt throws NumberFormatException out of the command dispatch. I'll catch that exception around the onParkSelect call, log it, and skip the selection, and handle the other observer's carpark index the same way. Tests should pin down that "park!" yields "park" and that a bad index does not throw.